The push SDK's facade hands almost all of its work to a central controller class called DigestTarget. The name says nothing about what the class does, which is run the push kit: start it, register and switch channels, request token uploads, clear notifications and report clicks. Anyone reading the facade or tracing a call has to guess what "digest target" means. The controller should carry a name that states its role, and every call from the facade should still behave exactly as it does now, in the same order. The comments should also follow the new name.

Today every public entry point in MeituPush follows the same pattern. It wraps its work in ANRTrace.begin/end, optionally writes to PushPrefs, and then calls DigestTarget.getInstance() for the real action. The actions are notifyNeedUploadToken2 after language or country changes, requestClearNotifications after binding GID, IMEI or alias, requestCleanup after unbinding, and also sendInitMessage, registerChannels, unregisterChannels, switchChannels, notifyChannelChanged, sendMsgClicked, clearNotification, isPushRunning and requestChannelRefresh. Two calls are static: DigestTarget.init(context) in the init path, and DigestTarget.setPushEnabled in showNewNotification.

The problem is only the name. DigestTarget is the hub the whole facade depends on, yet nothing in the name ties it to push control. That makes the facade harder to read than it should be. I want to rename the class to PushControl and point every reference in this file at it, keeping the calls, arguments and order exactly as they are.

I considered leaving a deprecated DigestTarget that extends or forwards to the new class, so that outside callers keep compiling. I decided against it. A forwarding class with its own getInstance could end up holding a second singleton, and the static init and setPushEnabled would have to be duplicated on both. The facade is the supported entry point, so a clean rename is simpler. The cost is that every other reference in the project has to move in the same step. That includes imports, and probably keep rules or any place that names the class as a string, and I still need to search for those. Some nearby packages are being reorganised at the same time, for example TokenChangeReporter moving into the listener package. Any imports affected by that move need to be checked as well.

The ordering the comments describe has to survive the rename untouched. Language and country are saved before notifyNeedUploadToken2, so the upload carries the new value. Identities are saved before requestClearNotifications, because handlers read the stored identity. PushConstants.APP_CONTEXT is set before init, and the comment there has to name the new class. In requestNotificationPermission, a null context still returns false without touching APP_CONTEXT, and the result is still isPushRunning, not a permission lookup. Its comment also names the class. The comment in showNewNotification about the static setter must change too, or it will refer to a class that no longer exists.

I will also make sure no behaviour is tidied up along the way. unbindUid still stores 0L, which makes a real uid of 0 indistinguishable from "unbound". The rate check in the init path still updates lastCallTime only for accepted calls. registerChannels still does nothing when PushPrefs.getChannels() returns null. requestChannelRefresh still fires only when the stored permission differs from the new value. None of these are affected by a rename.

Tests should pin down that the facade routes to the renamed class without any change in effect. bindGID should store the GID and then request clearing notifications. setAppLang should persist the language before an upload is requested. unbindUid should store 0L and request cleanup. showNewNotification should reach the static setter. Init should set APP_CONTEXT before the controller initialises. requestNotificationPermission(null) should return false. A full build should also confirm that no reference to DigestTarget remains anywhere in the project.